Picking tones repeatedly on the set-alarm screen creates a new media player each time, and the old ones are only stopped, never freed. Leaving the screen also only stops the sound. Players should be freed so repeated previews and leaving the screen don't hold native audio resources.

Right now playsound calls stopTmsound and then overwrites tmsound with a fresh MediaPlayer.create result. onDestroy only calls stopTmsound. Stopping a MediaPlayer does not free its native resources, so every preview leaves a player behind until it is garbage-collected. The fix is to call release on the old tmsound, after it is stopped and before it is replaced, and to do the same in onDestroy. Both calls are guarded with a null check because create returns null for a Uri it cannot play. I could wrap this inside stopTmsound instead, but other callers probably expect the player to stay usable after a stop. So I keep release at these two points, where the reference is replaced right away or the screen is going away.

Other places in the project that create a player and start it without keeping a reference need a completion listener that releases it. If create returns null in playsound, tmsound becomes null, so the released player is no longer referenced. I still need to check that nothing calls stopTmsound on tmsound after onDestroy, since a released player throws when it is used. A test should check that repeated playsound calls release each earlier player, and that onDestroy releases the current one.